The track-info listeners in the audio activity are hard to read and easy to get wrong. The status callback decides whether to remember a location in lastBadHtml by comparing against the bare numbers -3 and -1, and its parameters have meaningless names such as paramString and paramInt. Other callbacks use names like paramTrackInfo, and a comment points to a context-menu method that does not match where the item id is set. I want these callbacks to say plainly which fetch outcomes they react to, with no change in behaviour.

Today the onStatus callback of the MetadataFetchTask.ResolveListener stores its string argument in lastBadHtml only when the int argument is -3 or -1. Any other value leaves the field as it was. The comment just restates those numbers, so a reader can't tell what the codes mean. The value being stored is the stream location, which isNewTrackInfo-style checks elsewhere compare against to skip a repeat lookup. Yet the parameter is called paramString, and sibling activities call the same argument "user", "error" or "errMsg". The onResolved and onTrackInfo callbacks have the same unclear naming (paramTrackMetadata, paramTrackInfo). Separately, the comment in onContextItemSelected says the item id comes from onTrackContextMenu, but it is probably set in onCreateContextMenu.

The fix is to give the two codes names on MetadataFetchTask and compare against those. -3 reads as "the page is not a status page" and -1 as "the server is unreachable". The parameters become location and status, metadata and info. I'm putting the constants on the fetch task rather than defining local finals in each activity. The same check appears in several sibling activities and in a standalone listener class, so one definition keeps them in step. I'll update those files together. One of them uses lastHtml for the same role, so it gets renamed to lastBadHtml to match.

The main risk is accidentally changing the values. The constants must equal -3 and -1 exactly, and I still need to check what else MetadataFetchTask reports so nothing else collides with them. A test should pin the behaviour down in three ways. A location is stored for each of the two statuses. Every other status leaves lastBadHtml untouched. And onTrackInfo with null still opens the dialog with empty artist, album and year.